Several data-access classes and tests build Room queries through an unclear short-named class, `q.w.j`, with one-letter methods like `l`, `t`, `o`, `s` and `v`. It is hard to tell what each call does or to check that each query is released. The query code should read as the standard Room query API, without changing behaviour.

In this provider, `invoke` builds the premium-subscription query with `j.l("SELECT * FROM premium_subs_table LIMIT 1", 0)` and hands it to `PremiumSubsCallable` through the observable-query call on `dao.database.e`. The name `j` says nothing about what it is. The same pattern repeats across the billing DAOs, the log view models, the coroutine lambdas and a test, where `t`, `o` and `s` bind a string, a long and a null, and `v` releases. I am switching every site to `androidx.room.RoomSQLiteQuery`, using `acquire`, `bindString`, `bindLong`, `bindNull` and `release`.

Here the change is only the import and the one `acquire` call. The SQL, the zero argument count and the table list passed alongside it stay identical, as the comment about keeping both table names in step requires. Other single-letter helpers such as `q.w.h` and `q.w.p.b.c` are out of scope for now. A test should still read the premium and remove-ads rows and the log queries and get the same results as before.